Tapping a smart notification or shortcut can crash the app. The crash happens when the device has nothing that can open the target, such as a URL with no browser, a market link with no store app, an SMS compose intent on a device without messaging, or a call-style URI. It also happens when the notification or shortcut carries no market name. The user sees a force-close instead of nothing happening. Tapping should never crash the app. When the target can't be opened, the action should be skipped quietly. The click should still be recorded and the screen should still close as it does today.

SmartNotificationAction is a trampoline Activity. For each action type it reads extras, builds an ACTION_VIEW (or SMS) Intent with NEW_TASK and CLEAR_TOP, calls startActivity, and then finish(). In the URL branches and the market branches, for both the notification_ and shortcut_ variants, and in the SMS and clcName branches, startActivity is called bare. If nothing on the device resolves the intent, Android throws ActivityNotFoundException. That escapes the handler and kills the process before finish() runs. The market branches also call Uri.parse on the result of extras.getString("notification_market_name") or "shortcut_market_name" without a null check. A missing extra therefore makes Uri.parse throw as well.

The cause is plain: the code assumes every target has a handler and every extra is present. Neither is guaranteed. Devices vary, and the payload comes from outside the app.

I could check resolveActivity against the PackageManager before each launch instead of catching the exception. But that needs the package manager in every branch, and on newer Android versions package visibility rules can make resolveActivity return null even when a handler exists. Catching ActivityNotFoundException right around each startActivity call is smaller. It matches what the platform actually reports, and it leaves the surrounding flow alone. I'll swallow the exception silently, because there's no meaningful fallback here and the Activity is about to finish anyway. For the market name, a simple null guard that skips building the intent entirely is clearer than catching a NullPointerException. I'm not adding that guard to the URL, SMS or clcName branches; whether those values can also come back null is something I'd still like to look at separately.

Ordering matters for the edge cases. SaveClickTask is executed before the launch attempt, so the click is still recorded when the launch fails or is skipped. finish() sits after each branch's if-block, so the Activity still closes. The try blocks cover only startActivity, not the intent construction. Other exception types, such as a SecurityException from a protected target, still propagate. I'm leaving that as is because it's a different failure.

Each catch needs ActivityNotFoundException (android.content) to be imported in this file; I need to check whether it's already there. Other places in the project that launch intents from notification payloads probably have the same exposure and are worth a separate look.

A test should do several things. Fire each action with a URI no installed app handles and confirm the Activity finishes without throwing. Fire the market action with no market-name extra and confirm that nothing is started and the Activity still finishes. Check that the click-saving task still runs in those cases. And confirm that a resolvable URI still launches the target normally.